The FixedValueList constructors take parameters named a, b and c. These names say nothing about each value's position in the list. Callers reading signatures or IDE hints can't easily tell which argument lands where. The parameter names should make the slot order obvious, with no change in behavior.

FixedValueList extends ObjectArray and has three constructors, for one, two or three values. Each one passes a new array of that length and a matching count to super, then writes its arguments into items in order. The parameters are named a, b and c. That is terse, and it doesn't say that the first argument goes into items[0], the second into items[1], and so on. I want names that state position directly: first, second, third. I'm keeping the existing overloads instead of collapsing them into a varargs constructor. Varargs would change the call signature and allocate differently, and all I need here is readability.

This is a pure rename. The array sizes, the counts given to super, and the assignment order all stay as they are. Java parameter names are not part of the binary signature, so callers don't need to change. Existing tests that check element order for each arity should still pass untouched. A small test asserting that index 0 holds the first argument for each overload would pin that contract down.